The connected-screen test checks the server label and where a star rating leads, but not that the rating bar actually shows five usable stars. A layout regression could shrink or hide the stars, leaving users nothing to tap, yet the test would still pass. The test should catch that.

The test ratingAboveThreeOpensTheStoreElseTheSupportMail reads tv_server from the report activity and asserts "Dallas". It then calls rate(4) and checks that the result is the market details URI. It also registers a resolver for the support mailto intent, so the low-rating branch can be exercised. None of this inspects the rating bar itself. The rate helper probably triggers the rating path directly, so the stars could be missing or collapsed to zero size and every assertion would still hold.

I'll treat R.id.ratingBar as a ViewGroup and collect its children by index up to childCount. I'll assert there are exactly five, and that each has a width and a height greater than zero. Checking both dimensions matters because a star with one axis collapsed is still untappable. This needs a new import of assertTrue alongside assertEquals, and nothing else in the file changes. Laid-out sizes depend on the test runner measuring the layout, which still needs a look.